DownloadUtil has leftover clutter that static analysis and readers flag. getAppDir keeps a temporary variable that only exists to be returned. download computes a byte total and a running byte count that nothing reads. Tidy these so the code says only what it does, with no change in behaviour.

Today getAppDir declares appDir, assigns it the private "xksdk" directory path plus a separator, and returns it. The variable adds nothing, so I return the expression directly. In download, total is taken from response.body().contentLength() and current is bumped by each chunk length. Neither value is ever read: there is no progress callback and no size check. I drop both, and the loop is left to just read into the buffer and write to the stream.

I could instead wire these into a real progress report or a length check. That would change behaviour, and contentLength can be -1 when the server gives no length, so I keep this purely a cleanup. The same tidy-up is going into sibling classes at the same time: inlined returns and constant locals. No test should see a difference. The directory path and the bytes written to tempDown must stay exactly as before.